When a user picks a document and the content Uri can't be opened, the picker crashes with an uncaught FileNotFoundException. This should be handled like any other failure to read the picked file: log it and move on without a saved file. Also, if copying the picked file fails partway, the input stream is left open and leaks. It should always be closed.

When the pick result comes back with a data Uri, the code calls contentResolver.openInputStream directly. A FileNotFoundException from that call isn't caught. The code already handles a null stream by logging "Extracting file from data failed", so the cleanest fix is to catch FileNotFoundException at that one call and yield null. That sends the failure down the existing path instead of adding a second one. I'm catching only that exception type, not IOException broadly, so other errors aren't hidden. In saveFile, inputStream.close() runs only after writeStreamToFile succeeds, so an IOException during the copy leaves the stream open.

To fix the leak, I wrap the saveFile call in inputStream.use at the call site, so the stream closes on every path. The explicit close inside saveFile becomes redundant on success. Closing an already-closed stream is harmless, so I keep it and update its comment. The !! on the display name can still throw. Because it is evaluated inside the use block, the stream now gets closed in that case too. Tests should cover three cases: a resolver that throws FileNotFoundException gives no saved file and a logged throwable; a write failure still closes the stream; and a normal pick still returns the file.